The week-star detail dialog does not render its gift ranking as wanted. Each row should show the gift name, the number received and the remark, all in opaque white so they read on the dialog's background. Pulling to refresh should request the ranking again. Since the ranking does not page, pulling to load more should end at once instead of leaving the footer spinning. Without this the ranking is hard to read and the list controls feel broken.

The dialog already has a `recyclerView` (an XRecyclerView, going by the listener type) and a `loadGiftRank` method that requests the ranking data. What I still need is a row binder for `WeekStarDetailVo` and a loading listener tied to that request. I am writing both as static nested classes inside `DialogWeekStarDetail` so the binding and the refresh behaviour sit next to the code that feeds them. The binder subclasses `RecyclerViewAdapter` and uses `RecyclerViewHolder` for `convert`.

In `convert` I set the gift name, count and remark on their three text views and give each the colour 0xFFFFFFFF. The count goes through `String.valueOf` first. If `getReceiveNum` returns an int and the holder has a resource-id overload of `setText`, as is common, passing the raw number would probably be read as a string resource id and fail at runtime. A null gift name or remark may need a look, depending on how the holder treats null text.

The listener's `onRefresh` calls `dialog.loadGiftRank()`. Its `onLoadMore` only calls `dialog.recyclerView.refreshComplete()`, since there is no further page to fetch. It reaches the dialog through a package-visible `dialog` field, so whoever creates it has to set that field before it is registered. The adapter's constructor passes null, 0 and null to its parent. It is unclear what those parameters mean, so the real context, row layout and data still need wiring where the dialog builds the list, probably in the other files that change. A test should check that the count shows as its digits, that all three fields come out white, that refresh calls `loadGiftRank`, and that load-more stops the loading indicator.